Tests and widget code look up strings by bare numeric resource IDs such as 2131689652 instead of named references. These IDs are unreadable and break whenever resources are renumbered. Hint-text checks and similar assertions should refer to strings by name so they stay correct and readable.

ButtonPartsTest builds a k_2 picker around a View c0 and checks the accessibility hint text. The check runs once while c0 is visible and once after c0 is set to GONE. Each expected value comes from ctx.getString on a raw integer (2131689652 and 2131689650). AccessibilityDelegateAdapter chooses between the same two integers using c0's visibility. So the test and the code agree only by sharing magic numbers. Any change in resource ID assignment would silently point both at different strings, and no reader can tell which hint is which. I'll switch to R.string.picker_hint_year and R.string.picker_hint_day, importing tz.co.kiwelu.setup.R.

I could define local constants in the test, but that keeps the fragile numbers alive. Named R references are the only form the build keeps in sync. The same cleanup is needed in the adapter and in ApSetupActivityTest. That covers copied, status_network_lost, status_login_filled and status_router_error, and other files probably need a look too. The test should still pin down both branches, visible meaning year and GONE meaning day. It should compare against resolved strings, not IDs.